In OfflineService, the boolean that records whether an offline item's images were all saved is named `bly`, both in `saveImage` and at its call site. The name says nothing about its meaning, so readers must trace the code to learn what it holds. It should get a descriptive name.

In `saveImage`, a local `bly` starts false and is set true only when `ck` is still false after the loop. The existing comment says the result is false only when a stop cut the loop short. The caller stores the returned value in its own `bly` and passes it to `offlineStateData.setSuccess`, then overwrites the percent with `count`. Both variables really mean "the images were saved". Naming them `saved` in the method and at the call site makes the path into `setSuccess` obvious.

This is a pure rename of locals and must not change behaviour. The initial value, the `!ck` condition and the return stay as they are. I'll leave `ck` alone here, even though its name is just as unclear. The same cleanup is going on in sibling classes, where `pptce`, `Realtypeadapter` and `deleteRecord2` are being renamed. Since nothing outside the method sees these names, no other code needs to change. A test of the stop-interrupted case returning false would still hold, and a successful run should report success.